The program's start routine runs the app under Robolectric by launching its launcher activity. It never creates the content providers declared in the manifest, though a real device creates them when the process starts. Code that relies on a provider, for example one that initialises a library or answers a content URI, sees nothing at startup. Starting the app should bring up its manifest providers first, as Android does.

Right now `start()` gets the Application from `RuntimeEnvironment`, prints its class name, and goes straight to querying the launcher activity for the package. It then drives the chain of activity controllers. Robolectric builds the Application but does not instantiate manifest providers; that is left to the host. So anything an app wires up through a ContentProvider's `onCreate` never runs. I want a small step, called before the launcher intent is resolved, that mirrors what the system does at process start.

I will read the package's own providers through the package manager, using `getPackageInfo` with `GET_PROVIDERS`. For each one I load the class by its `ProviderInfo.name` and hand it to `Robolectric.buildContentProvider(...).create(provider)`. Passing the ProviderInfo matters, because that registers the provider under its declared authority, so resolvers can reach it. The providers array can be null when the manifest declares none, and that case should simply return. A provider class that fails to load or isn't a ContentProvider will throw, which is acceptable for a start routine that already declares `throws Exception`. Ordering by `initOrder` is probably not needed here, but it is worth a look if an app depends on it. A check should confirm that a declared provider's `onCreate` has run before the first activity starts, and that an app with no providers still starts.